The helper generators each hard-code the "templates/" folder when they load their template files. If the location of the templates changes, every generator has to be edited separately. Template lookup should follow a single shared setting, so all generators stay consistent and the location is easy to change.

Right now generateJavaFile in Ad4PushHelperGenerator builds the template path by joining the literal "templates/" with AD4PUSH_HELPER_CLASS_NAME and ".template". GTMHelperGenerator does the same with its own class name. The folder name is written into each subclass of Generator. That is duplication, and any move of the templates would need edits in several places. I want both to take the folder from one shared value. I plan to use a BASE_DIRECTORY constant on the Generator side and join it with "/" to build the same file name as before. I still need to check whether that constant already exists or has to be added, and that it holds "templates", so the path stays the same.

I could push the whole path building into loadTemplate. But the replaceCode steps and the rest of the flow don't need that, and a smaller edit keeps the call sites alike. Every other hard-coded "templates/" in the project also needs a look. A test should load both helper templates and confirm the generated output is unchanged. That catches a missing or doubled slash in the path.